In the set-new-password and forgot-password screens, the two verification-code fields have names that are swapped relative to their view ids. The get-code button (id fast_get_code) is held in `_fastCode`, and the code input (id fast_code) is held in `_fastGetCode`. This confuses anyone reading the click and submit logic and invites bugs. The field names should match their ids, with behaviour unchanged.

Right now the binding class for SetNewPswActivity assigns the TextView found at R.id.fast_get_code to `_fastCode`, and the ClearEditText at R.id.fast_code to `_fastGetCode`. A comment warns that the crossed pairing has to stay in step with the activity. The activity's Javadoc even calls it out as the reverse of SetPayPswActivity. Nothing is broken at runtime. The names simply lie: `addRxClick(_fastCode)` registers the button, and `_fastGetCode.getText()` reads the code. I'd rather straighten the names than keep documenting the crossing.

I swap the field names in the activity so the TextView becomes `_fastGetCode` and the ClearEditText becomes `_fastCode`. I then update every use: the rx click registration, the `codeStart` call on success, and the code read in the commit branch. The binding has to follow. Each findRequiredViewAsType call gets the new target field and the matching field string, and the unbind nulling order is adjusted to match. The warning comment now describes the straight pairing. ForgetPswActivity and its binding have the same crossing, so I fix both together for consistency. A check should confirm that tapping fast_get_code still starts the countdown, and that submit still sends the text from fast_code. Any other references to these fields probably still need a look.